The language table that the localizer builds and the setup form reads is called "overrides", but it actually holds the list of available languages that fill the form's language picker. The misleading name confuses anyone reading or extending the language selection. It should be named for what it holds, with no change in behaviour.

In the setup form, the option picker gets one option per key from `Localizer.getOverrides()`. Each option pairs the key with its stored value and the same icon. Afterwards `selectByName(SettingsStore.language)` picks the saved language. In `Localizer`, the store is filled while a language file loads, from lines that split into a non-empty key and value. `getOverrides` reloads the current language whenever the store is empty. Nothing about this is an override. It is the catalogue of languages, so the names "overrides" and `getOverrides` mislead readers.

I am renaming the field to `languages` and the accessor to `getLanguages`, and updating the form's local variable and comments to match. I am not wrapping the old accessor. A pure rename keeps the code honest and has no logic to maintain. The empty-table reload stays exactly as it is, and so does the fallback when no key matches. Any other callers of `getOverrides` probably need the same update, so I will search the project for them. A test should confirm the picker still lists one option per entry and selects the stored language.